The Snowflake introspector's row fillers, retrieval steps and mark/sweep helpers carry long, mechanical names that only spell out where they are used, such as SFlakeIntrospectorSchemaRetrieverRetrieveColumnsInlinedCleanupFamiliesLambda1. That makes the code hard to read and maintain. They should get short names that say what each piece does, with no change in behaviour.

The introspector routes every retrieval through classes and values whose names repeat the full path of their use site. Examples are SFlakeIntrospectorRetrieveRolesInlinedCleanupFamiliesClosure for the family mark, its Closure2 twin for the sweep, and SFlakeIntrospectorIntrospectServerObjectsClosure for the server-objects step. The helper values are plain aliases of markFamily and sweepFamily, so they can take purpose names like markSFlakeRoles and sweepSFlakeRoles. The classes become names such as SFlakeWarehouseFiller, SFlakeServerObjectsStep, SFlakeDatabaseRetriever and SFlakeUdfSourcesWriter.

This is a pure rename. Constructor arguments keep their order, including the transaction and database that are passed twice to the database retriever, and the mark-before, sweep-after order stays as it is. Every reference has to move together: the introspector, the declaring files, and the test that builds the column filler directly with NameCache, the AtomicReference counter, a SchemaRetriever and the schema. The existing column test should still pass unchanged apart from the class name.